The album list's search filter crashes when the album list holds null entries, which probably happens when a placeholder such as a loading row sits in the list. Filtering should skip those entries instead of failing. The progress-row holder should also keep its bar per row, not share it across every instance.

Right now the filter in AlbumAdapter walks allAlbums and calls getName().toLowerCase() on each EqualizerChangeEvent. It does not check for null first, so any null slot throws a NullPointerException while filtering. A null is probably used as the loading placeholder that ProgressHolder renders. The smallest fix is to add a null check before the name comparison in the filter condition. That drops placeholders from the filtered result, which makes sense, since a loading row has no name to match. A null name on a real album would still throw, and I leave that alone. A test should filter a list that contains a null alongside named albums. It should get back only the matching named ones, with no exception.

ProgressHolder currently declares progressBar as static, so every holder instance writes to the same field. With more than one progress row, the last bound holder's bar wins, and the static field also keeps a View alive after its holder is gone. Making it an instance field gives each holder its own bar. The category and online-song adapters share this same pattern, and I apply the same two fixes there.